The topics collector misses topics. It subscribes, often to "#", to find every topic on a broker. When the broker sends its burst of retained messages, the inbound path passes only about one message per sampling window, and the others are dropped. So topics that only ever show up in that burst never get listed. The collector should see every message that fits in the inbound buffer and drop only real overflow. It should also not lose retained messages that arrive before its consumers are in place.

The inbound pipeline in SimpleMqttFXClient takes the rx publishes stream and first runs it through onBackpressureBuffer with DROP_OLDEST at inboundBufferCap. It then applies throttleLatest(uiSampleMs), then observeOn on the computation scheduler with observeOnPrefetch, and then the consumer, which also bumps deliveredCounter. throttleLatest lets at most one item through per window and discards the rest, not just the overflow. The field default is 1 ms, and uiSampleEveryMs turns zero or negative values into 50. The collector service sets it to 10 ms, which allows at most 100 messages a second. A retained burst after subscribing to "#" arrives almost at once, so most of it is thrown away, and each of those messages is often the only sign that its topic exists. The buffer cap cannot help, because the dropping happens after the buffer.

Raising the collector's window or setting it to 0 would not fix this, since 0 is turned into 50 ms. I'm taking the throttle out of both the Mqtt3 and Mqtt5 pipelines and dropping uiSampleMs and uiSampleEveryMs with it. A sampling stage that cannot be turned off invites the same bug later. If a UI needs sampling, it can do that in its own consumer. Backpressure then rests on the buffer with DROP_OLDEST and the observeOn prefetch. The comments change too: the meter now counts what passes the buffer, not a throttled sample. TopicsCollectorService stops calling uiSampleEveryMs. Other callers of it probably exist and need a look, because they will no longer compile.

There is also an ordering problem. The collector subscribes before it adds Topics3Consumer and Topics5Consumer, and retained messages follow the subscription at once. Adding the consumers first makes sure none of the burst reaches an empty consumer list. A test should publish more retained messages than a throttle would pass, but fewer than the buffer cap, subscribe, and check that every topic is collected.